When the plugin disables or the server stops, any changes an admin has made by hand to config.yml since the last reload get overwritten with the old in-memory copy. Disabling should leave the file on disk exactly as the admin edited it.

At the moment, onDisable prints its shutdown message and then calls saveConfig(). That writes the in-memory FileConfiguration back to disk, so anything an admin typed into config.yml while the server was running is lost on stop. As far as I can tell, the plugin never changes its config at runtime, so saving on disable has nothing of its own to keep. I could drop the call altogether. Instead I'll swap it for saveDefaultConfig(), which writes the bundled config.yml only when the file is missing. That leaves edits alone and still puts a default back if someone deleted the file.

The test should enable the plugin, check that the written config matches the bundled defaults, and then overwrite the file with different YAML. After stopping the server, the file should be byte-for-byte the same as what was written, and the disable message should still print. I'll rename the test to fit. The comment in onDisable also needs updating to match.